The timeout check scheduled through DispatchRunnable (action type 25) still casts its target to SyncRunner. The timeout logic now belongs to the navigation message queue, so this action should invoke the queue's checkTimeout. Otherwise the scheduled check fails with a cast error or never runs against the right object.

DispatchRunnable chooses an action by an integer type and casts `target` to whatever that action expects. For type 25 it casts to SyncRunner and calls `checkTimeout()`. The timeout responsibility has moved to `app.navigation2.MessageQueue`. Whoever schedules type 25 will probably hand over a MessageQueue, so the SyncRunner cast would throw ClassCastException at run time. The fix is to cast to MessageQueue and call its `checkTimeout()`, to import MessageQueue, and to drop the SyncRunner import if nothing else in the file still uses it.

I am keeping the integer dispatch as it is and not adding a new action type. The scheduling call sites probably already pass type 25, and the class comment requires the target to match the chosen type. I still need to check that every place that creates a type-25 DispatchRunnable passes a MessageQueue, and that MessageQueue.checkTimeout exists and can be called from here. A test should schedule action 25 with a MessageQueue target and confirm that its timeout check runs without a cast failure.